Two steps of the app's own (legacy) charger onboarding stop partway. From the address confirmation, "change address" opens the basic info form without an onboarding step, and that form cannot run or submit without one, so the charger cannot correct their address. After the tax info, the charger agreement opens, but accepting it only closes the screen: the contractor's acceptance is never recorded, and the onboarding does not go on to the charging tutorials. The changed address should be saved at the backend, returning to the confirmation. Accepting the agreement should record it and continue to the tutorials.

Today the job test for the address change stops at the hand-off. It checks only that the confirmation starts ContractorBasicInfoActivity with Extras.UPDATE_ADDRESS_ONLY, and that the address is not marked confirmed. That is as far as it can go: the activity reads Extras.CONTRACTOR_ONBOARD_STEP with a non-null assertion and hands the step to the step-driven presenter. An intent from the confirmation screen carries no step, so the form never comes up. The tax info test likewise stops once ChargerRentalAgreementActivity is started. That activity's AgreementConfig completes with a bare navigator.close(), so in the onboarding nothing records the contractor's agreement and no next step opens.

For the form, I keep the confirmation pointing at the same activity and branch inside it. With no step, a legacy presenter takes over, driven by a BasicScopeProvider that is attached in onCreate and detached in onDestroy. That presenter fills the form from the contractor on record and saves it at the backend. For the address edit it then closes instead of moving on. The menu's submit item goes to it. This is less churn than a separate screen, and the step-driven path is unchanged whenever a step is present. For the agreement, I pick the onboarding case from Extras.CHARGER_ONBOARDING. In that case the config refreshes agreements, because nothing has fetched the charger's agreements yet. On completion it calls contractorManager.acceptAgreement(), asks getLegacyChargerOnboardingNextStep(), opens that step through goToChargerOnBoardingStepLegacy, and only then closes. Putting the continuation in the agreement screen, not in the tax screen, keeps it at the place where acceptance actually happens.

For edge cases: without the flag, as when the charger map finds an agreement to accept, the screen should still just close. In the legacy form the country stays unset until the contractor fills it, so an early submit sends nothing. That is also why the test has to wait for the address on record to appear before it edits. The address edit must not set address_confirmed_at, since the charger still has to confirm on the screen they return to. Whether the tax info step starts the agreement with the onboarding flag still needs a look. The test builds the agreement from the intent it actually receives, so a missing flag would surface there.

In the test file, I rename the address test to say the change is saved at the backend. It builds the form from the started intent and waits until R.id.shippingAddress shows "1 Market St". It then sets "2 Mission St" and clicks R.id.menu_submit through the shadow activity. It waits for the form to finish and asserts that the backend's address is "2 Mission St" and that address_confirmed_at is still absent. The old UPDATE_ADDRESS_ONLY check goes away, because the behaviour now covers it.

I also extend the tax test into the agreement. It puts a CHARGER agreement with needs_to_accept on the fake backend and keeps its id. It builds the agreement activity from the opened intent and finds the single WebView with the views helper. It waits for lastLoadDataWithBaseURL to be set, then calls agree(agreementId) on the "agreementHandler" JavaScript interface, cast to AgreementHandler. It asserts that ChargingBasicsActivity starts next and that the contractor has agreed_at. This needs imports for WebView, AgreementHandler and views.

Finally, the class comment gets updated to say the address can also be changed and saved at the backend. Together the two tests pin down both halves of the flow, each checked at the backend as well as by what the screen does next: the form closing, or the tutorials opening.